Viewing a service goes wrong when one of the contact groups assigned to it has since been deleted. The list of contact groups the service does not yet have, used for assignment, ends up wrong, or the view fails. The view should work and list the remaining groups correctly. The template name shown should also match the template that was actually loaded.

The service view builds its list of unassigned contact groups in an array sized `contgroups.length - srv.getContact_groups().length`. That size assumes every group the service references still exists in `contgroups`. Once a group such as `admins` is deleted, the subtraction undercounts. The loop then tries to write past the end of the array and throws, so the view fails. My plan is to allocate `contgroups.length`, which is always enough, and trim with `Arrays.copyOf(groups, index)` after the loop. That way the result holds exactly the groups that were kept. Counting first and allocating second would need a second pass, so trimming is simpler. The same pattern probably exists in the host and template actions, so I'll fix it in all of them.

Separately, the template name is set whenever the template value is non-empty. I'll test `plnt != null` instead, so `plnt.getName()` is only called when a template was actually loaded. A test should delete one group and then view a service. It should check that the first entry in `contactgroups` is the next remaining group, `otros`.